The Malevolent Shrine domain has no server-side settings in the mod's properties config file. Players and server admins cannot turn the shrine's effect off, change how often it acts, or scale its damage. Every other slash and visual option already sits in that file and persists between sessions. I want three properties added: one to enable or disable the shrine, one for its interval, and one for a damage multiplier. Each needs a sensible default, and each should be read at load and written back at save, like the existing settings.

ModConfig has a load routine that reads each setting from a Properties object with a string default and parses it into a static field. A matching save routine writes each field back with String.valueOf. The slash-related options, slashScaleMultiplier, worldSlashVisualEnhancement and worldSlashScaleBonus, follow this pattern, but nothing covers the Malevolent Shrine. Whatever drives the shrine probably uses hardcoded behaviour, so players and admins can't tune it.

I'll add three entries after worldSlashScaleBonus in both the load and save blocks so the two stay in step. They are malevolentShrineEnabled (boolean, default true), malevolentShrineInterval (integer, default 2) and malevolentShrineDamageMultiplier (float, default 1.0). These defaults leave the shrine on and unscaled. The static fields MALEVOLENT_SHRINE_ENABLED, MALEVOLENT_SHRINE_INTERVAL and MALEVOLENT_SHRINE_DAMAGE_MULTIPLIER have to be declared with matching defaults so they hold values before any load. I'm keeping the existing Properties pattern instead of adding a game rule because these sit beside the other slash tuning values.

Integer.parseInt and Float.parseFloat will throw on a malformed value, just as the existing parses do. I'm not adding range checks here, but an interval of 0 or below could be a problem for whatever uses it as a tick period. That consuming code still needs a check. The shrine logic itself still has to read these fields, and that is where the real behaviour change happens. A test should check that a save followed by a load returns the same three values, and that a missing file gives the defaults. The test suite deletes config/jujutsufaith.properties after command tests, so round-trip tests must not leak state into other tests.